The payment processing screen's actions are typed with their own action-type enum. The credit info screen, which feeds the same handler, produces generic events carrying a credit info event enum instead. When those reach `handleAction`, the cast of the action type fails or picks the wrong branch. Payment actions should share one type with the credit info events so every source dispatches correctly. The opening of the screen in branch 2 should also go through the right navigation component.

Today `handleAction` casts the incoming action to `PaymentAction` and its type to `PaymentActionType`, then branches on the ordinal. Ordinal 0 calls `finish()`, and the other branches open screens or start payments. The summary click handler and `TextWithOptional` build actions with `PaymentActionType`. `IndexedHandler` (index 10, the credit info screen) builds a plain `events.Event` around whatever enum it gets, so that path does not produce a `PaymentAction` with a `PaymentActionType`. I could keep two enums and translate between them, but that adds a mapping that can drift. Instead I make `CreditInfoEvent` the single type: `PaymentAction`'s constructor takes it, `IndexedHandler` returns a `PaymentAction`, and the producers use `TRANSFER` and `TOP_UP` in place of `OPEN_PAYMENT` and `PAY_PENDING`.

Dispatch is still ordinal-based, so the order of the `CreditInfoEvent` constants must match the branches. I still need to check that order, along with any other users of `PaymentActionType`. In branch 2 the result callback becomes `ActivityNavigator(launcher, 29)` in place of `ScreenResultListener`. A test should send each `CreditInfoEvent` constant through `handleAction` and check its branch: ordinal 0 finishes, `TOP_UP` starts the payment with its amount, and `TRANSFER` opens the payment screen.